The Android platform class no longer matches the PlatformServices interface. That interface now declares its process methods as run and send, asks every platform for getProjectName(), and the logging helper has moved to app.tools. Until AndroidPlatform follows, the Android build fails to compile.

AndroidPlatform still imports Log2 from app.util. It overrides runExternalProcess(String) and sendInputToProcess(Object, String), and it has no getProjectName(). The PlatformServices interface now declares Object run(String command), void send(Object process, String value) and String getProjectName(). Because both old methods carry @Override, they now fail to compile, and the class is also missing three abstract methods. Other classes now import Log2 from app.tools, so the import has to follow.

I could keep the old names as extra helpers, but nothing in the interface needs them, and simply renaming keeps the class a plain implementation. Android still does not support external processes, so run only logs and returns null. The interface documents null as the answer where processes are not supported. send only logs. I leave the log texts as they are. getProjectName returns the fixed string "NewGameProject Android". A compile of the Android module is the main check. A small test could confirm that run returns null and that getProjectName returns that string.